Several parsers of server JSON, among them the half-reader recommended-books request, the latest-chapter reminder task, the ad config model and the novel init config callback, read fields through a second JSON helper, JsonUtils2, while the rest of the codebase uses JsonUtils. Having two helpers that do the same job invites drift and confusion. These call sites should use the single JsonUtils helper, with no change to how codes, data objects, lists or flags are read.

In the recommended-books request, onSuccess reads "code" with JsonUtils2.getIntOrZero. A non-zero code goes to onError with the "msg" string. It then pulls "data" with getJSONObjectSafe and reports ERROR_DATA_NULL if that is missing. Next it reads "hasNext" and parses "bookList" into HalfBookInfoBean through parseArray, and an empty result reports ERROR_BOOKS_NULL. Every one of these reads goes through JsonUtils2. The plan is to change the import and each call site to JsonUtils while keeping the same method names and the same argument order. The order is not uniform: getIntOrZero takes the key first, but elsewhere getIntOrMinusOne takes the object first. So I am not trying to tidy signatures here. I only switch the class. A wrapper or alias would keep two names alive, and removing that duplication is the whole point.

This works only if JsonUtils has every method the callers use, with identical signatures and defaults. That covers getIntOrZero, getIntOrMinusOne, getIntOrDefault, getString, getLong, getBooleanOrFalse, getJSONObjectSafe, getJSONArray, parseArray and fromJsonString. I still need to check that, and also that null and missing-key handling match; for example, getString on an absent key has to return the same value as before. The other call sites get the same treatment, and any further users of JsonUtils2 still need a look. A test should pin the request's branches: non-zero code, missing data, an empty bookList, and a valid list with hasNext.